The sheet frame layer's count attribute holds the number of triangles for each sheet, not the number of points, even though the field is about points. Anyone reading the attribute table gets a misleading figure. The count field should report each sheet's point count.

Right now, when the sheet frame shapefile records are built, FIELD_NAME_COUNT is filled from arrayDataSet[index].countTriPolygon. That value is set to arrayTriPoint.length during tiling, so it is a triangle count. A comment near that assignment even admits the mismatch: the field name speaks of points, but triangles end up in it. The data set already carries countPoint3s, so the fix is to write that value into the attribute instead. I'd rather not rename the field to match the triangles, because that would change the shapefile schema for every consumer. I'll keep countTriPolygon assigned, since other code may still read it, and drop the comment that no longer holds.

I still need to check that countPoint3s is filled for every sheet that reaches the record-writing loop. That includes sheets that take the early return before triangulation. If it isn't set there, those records would carry zero or a stale value. A test should produce a sheet with a known number of points and triangles. It should then assert that the shapefile's count attribute equals the point count and not the triangle count.